The expediente list test and the solicitud list test each contain their own copy of the steps for entering offline. Each opens LoginCipActivity in offline mode, types the NIF and CIP, presses continue, and waits for the home screen. The duplicated steps drift apart, and every new offline test would copy them again. I want one shared way to reach the offline home screen, so these tests stay short and behave the same.

Right now `listaSinConexion` in this test builds an Intent to LoginCipActivity with "op" set to 1L and "modoAceesoOffline" set to true, then opens it through `Recorrido.abrir`. It fills `email_loginCip` and `password` with `Recorrido.NIF` and `Recorrido.CIP`, clicks `ivContinuar_loginCip`, waits with `ServidorPruebas.esperarHasta` until an activity has been started, and opens that activity as the home screen. SolicitudListTest does the same steps through `Pantallas` helpers. The sequence is identical apart from which helper class opens the activities, so it belongs in the shared support class. `ServidorPruebas` already owns `esperarHasta` and `abrirInicioUsuario`.

I'll add a static helper there. It takes the context, the operator, the NIF and the CIP. It uses Robolectric.buildActivity for both the login screen and the UserInfoActivity it starts, and lets the main looper drain after each setup. Making it static lets callers use it without a rule instance, which matches how these private helpers are written. It returns UserInfoActivity typed, which still assigns to Activity here. After the swap, the Intent and LoginCipActivity imports become unused in this file and can go. TextView is probably still used elsewhere here, since EditText and dialogs remain. The existing list tests act as the check: offline entry must still land on the home screen and `verexpedientes` must still open the saved list.